The binding code for the empty, business-error and network-error states in GroupOrManageAdapter is hard to read. It uses generic, numbered local names such as textView, textView2, textView3 and view2, so a reader cannot tell at a glance that each one is the retry button, or that the lambda argument is just the clicked view. I want these three branches to read clearly and consistently, with meaningful names, and no change in behavior. That way later edits to the retry handling are easier to review.

In onBindViewHolder, each of the three error-style holders (EmptyHolder, BusinessErrorHolder, NetworkErrorHolder) looks up R.id.tvErrorBtn and sets a click listener. That listener forwards the bound item and the clicked view to a static handler: onEmptyRetryClick, onBusinessErrorRetryClick or onNetworkErrorRetryClick. The logic is fine. The problem is only naming. The button is called textView, textView2 and textView3 in turn, and the listener parameter is view2 in all three branches, although only the empty branch uses a local called view for holder.itemView.

I will rename the button to retryButton in all three branches, the item view in the empty branch to itemView, and the listener parameter to view. Each branch is its own if block, so every retryButton is scoped to that block and the reuse compiles without clashing. Renaming the outer local to itemView keeps the anonymous listener's parameter view from shadowing it. The anonymous classes capture item, which is unchanged. I am not folding the three branches into a shared helper, even though the repetition invites it. That would be a structural change, and here I only want clarity with identical behavior. The existing comment about the EmptyData action stays where it is.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if any, should check the same things before and after. Clicking tvErrorBtn in each holder type should invoke the matching retry handler with the bound item. For the empty state, the action should run only when the item is an EmptyData with a non-null action, as the comment says.